The location status page test seeds the location cache by hand with an address and coordinates, so it never checks what the page shows after a real fix arrives. The test should show the page displaying the fix the locator delivers from the device, a Beijing position, next to the city-match status.

Right now locationStatusShowsTheCachedFixAndTheMatch writes the address, latitude and longitude straight into nortador.map.LocationCache before it builds ui_Location. It then compares the address text exactly and the lat/lng text by prefix against those same values. That proves only that the page echoes fields the test put there. It says nothing about whether the device's fix reaches the cache and then the screen. I'll stop seeding the cache, keep setting phb.location.LocationHelper.cityMatchState to 2, and let the locator fill in the fix. I'm assuming the test setup elsewhere gives the device a Beijing location. That still needs a check.

The exact address string and the fifth decimal of the coordinates depend on how the locator geocodes and rounds. So the assertions only require the address to start with "北京" and the lat/lng line to start with "纬度: 39.9". The match line stays an exact check for "匹配状态: 位置与注册城市不匹配". I'll rename the test to locationStatusShowsTheDevicesFixAndTheMatch and add a comment saying the fix comes from the locator.